PaperPhotoActivity points to its layouts and placeholder image by raw integer IDs. Those numbers silently break or point at the wrong resource whenever the generated resource table is renumbered. The photo viewer should reference its layout, item layout and placeholder drawable by name so it stays correct across builds.

Right now getLayoutId returns a bare integer. The adapter's onCreateViewHolder inflates another bare integer and casts the result to ZoomImageView. The Glide call in the bind method uses a third integer for both placeholder and error. These values are only valid for one particular generated R table. Adding or removing any resource can shift them, and then the screen inflates the wrong layout or crashes on the ZoomImageView cast. I'm switching to R.layout.activity_paper_photo, R.layout.item_paper_photo and R.drawable.paper_image_placeholder. These names need to resolve to existing resource files, so I have to confirm they exist under those names. The same cleanup is happening in PaperDetailActivity and probably elsewhere, so I'll keep the naming consistent.

Behaviour shouldn't change. Placeholder and error still share one drawable. resetFit still runs before loading. A simple instrumentation test should check that the activity inflates and that a bound item is a ZoomImageView showing the placeholder while a load is pending or fails.